Gift card allocation has no test for a second release that can only be met from sellable cards sitting before the last card taken. If allocation only looks past that card, the release gets backordered. This case needs pinning so it cannot quietly regress.

The existing test in TWCCGiftCardAllocationTest runs allocateGiftCards once and checks that the alert is LOW when one card is left in the pool. Nothing covers a release that comes after an earlier one has taken cards. I don't want to guess how the allocator picks its starting card; that still needs a look. If it resumes from the last card taken, sellable cards before that point could be skipped and the release backordered. No production change goes with this, so the test states the behaviour I expect the allocator to have.

I'll run Host.run twice with the same release.xml, the same allocate fixture directory and the same thresholds (LOW 1, MEDIUM 5, HIGH 10), so only the repeat changes. Then I read the TWCCPostVGCShipmentSyncService payload and assert it holds two ShipmentTagSerial elements, meaning the release is fully served. It reads call index 0. Whether that is the second run's shipment depends on whether Host.calls keeps calls across runs, and that still needs checking.